When formatting marks are shown, the symbols for codes 10768, 10769 and 10770 draw the field marker glyph instead of an enclosing square. End-of-element marks should also pick the right mark type, so marks match what users expect and render consistently.

With the document's isShowMarks setting on, the page drawing code first flushes pending elements and pushes the end mark's outline effect. It then switches on endMark.getKind(); case 0 draws a checkbox, flagged as a table when the BreakField style has a non-zero tab stop. Further down, symbol nodes with codes 10768, 10769 and 10770 all go through drawSymbol with Symbols.fieldMarker, while 10754 uses Symbols.bullet. The field marker is the wrong glyph for those three codes. The fix is to pass Symbols.enclosingSquare there and keep the node's own style, so only the glyph changes.

The end-mark switch should take its selector from endMark.measureWidth() rather than getKind(). The name is unclear for a kind selector, so I still need to check that it returns the same values the cases expect, 0 above all, since that case casts endMark.node to BreakField. Tests should pin down that codes 10768–10770 draw the enclosing square, that 10754 still draws a bullet, and that a case-0 end mark still draws a checkbox with the right table flag.